TemplateVideoLayout still pulls ResourceCache from the old adsdk.support.internal.base.core.utils package and calls its old view-creation method. The shared resource cache now lives in one common core package with a renamed inflation call, so this class must follow it. Until it does, it falls out of line with the rest of the SDK and probably fails to build.

Right now inflateView gets its container from ResourceCache.createView, and that class comes from adsdk.support.internal.base.core.utils. The other ad views are moving onto one ResourceCache in adsdk.base.lib.shared.common.app.ads.core, and that class exposes inflate in place of createView. BannerAdView and the interstitial view are being switched the same way. So I change the import to the shared package and call ResourceCache.inflate with the same three arguments: context, the layout id, and this as parent. I could keep a second copy of the old helper, but two caches would split view lookup and click-area tagging across two classes.

ResourceUtils can stay on its present import here. getLayoutId and getResourceId are still used the same way, and switching them is not needed for this fix. The findView calls keep their form, but I still need to confirm the shared ResourceCache has findView with a ClickAreaType argument. A test should inflate the template and check that textureVideoView and backgroundImageView resolve to non-null views of the expected types.